The search goods list gets stuck when loading goes wrong. If a pull-down refresh fails, or comes back with no rows, the refresh header keeps spinning. If a "load more" at the bottom fails or returns an empty page, the page counter has already moved forward. The next footer load then skips a page that was never shown. Starting a refresh or load can also crash when the shared result list is null. The list should always settle after a request ends, and a failed or empty page should be asked for again next time.

In the fragment, refreshGoodsList and loadMoreGoodsList both set currentPage to the requested page_index before the request goes out. Both then call newList.clear() unconditionally. newList is the buffer that onSuccess fills from the parsed response. It is probably reassigned from the parse result, and it is already null-checked in onSuccess, so calling clear on it can throw when the last parse gave null. In the refresh path, onFailure only removes the progress dialog and shows a toast. The empty-result branch clears the adapter and removes the dialog. Neither one calls onHeaderRefreshFinish, so the pull-down header never stops spinning. In the load-more path, onFailure and the empty branch do end the footer load, but currentPage keeps the page that failed.

I'll guard both clear calls with a null check. I'll end the header refresh in the refresh failure branch and in the empty-result branch. In the load-more failure and empty branches, I'll set currentPage back to page_index - 1. I keep the early assignment instead of moving it into loadMoreTask, as UserLogActivity does. That keeps the fix local and leaves the refresh path's early reset alone. The comment in loadMoreGoodsList now says "not rolled back", so it must change to say the counter is rolled back. The same pattern repeats in the activity screens, which need the same guards, header finishes and rollbacks. OrderUpListActivity's footer failure also has to end the footer load.

A test should pin down four things. After a footer failure or an empty page, the next footer load requests the same page_index again. The header finishes on refresh failure and on an empty refresh. Starting either request with newList null does not throw. The rollback assumes requests go out one page at a time, with page_index always currentPage + 1. Overlapping footer loads could still race, and that probably needs a look.